Several wallpaper and settings screens pass bare numbers where Android framework constants are meant: context flags, result codes, visibility states, toast durations, window features, permission results and colors. Readers have to lean on comments to decode them. The code should name these values directly without changing behavior.

In WallpaperLocalView, loadThemeWallpaper-style code calls createPackageContext with the literal 2 and needs a comment to say it is CONTEXT_IGNORE_SECURITY. onActivityResult compares resultCode against -1 and explains in a comment that this is RESULT_OK. I am replacing these literals with Context.CONTEXT_IGNORE_SECURITY and Activity.RESULT_OK. The comments then only keep the parts that carry meaning: an uninstalled package throws and the result ends as false, and a null intent returns early without calling super. The constants have exactly the old values, so nothing the code does changes. The requestCode of 1 is the app's own request code, not a framework constant, so it stays a literal.

The same cleanup applies to the related files. The pager activity gets View.VISIBLE/GONE, Toast lengths and RESULT_OK. The update screen gets Window.FEATURE_NO_TITLE, the camera wallpaper service gets PackageManager.PERMISSION_GRANTED, and the app picker gets Color.TRANSPARENT. Each of those needs its import. In this file I need to confirm that Context and Activity are already imported. No new test is needed. Compiling, plus a check that the theme wallpaper still loads and the finish order still propagates, is enough.